On the intro gallery's last page, tapping the enter button sometimes does nothing, because the button on screen is not always the one the activity watches. The tap should open the app whichever view the gallery is showing for that page, and the test should page through the intro the way a user does.

Today UsualActivity.onClick opens the app only when the clicked view is the same object as adapter.buttonStartUse. The adapter sets that field whenever it builds or rebinds the last position. A Gallery recycles and caches views, so the field can end up pointing at a different view than the one on screen. When that happens the identity check fails and the tap does nothing. Checking the clicked view's id against R.id.buttonEnter is enough, because only the last page shows that button; every other page sets it to GONE. The comment above the buttonStartUse assignment also goes, since the field no longer names the one live button.

The test builds the last page off a recycled view, which moves buttonStartUse. Then, instead of a swipe plus a single jump to index 3, it selects pages 1 through 3 one at a time and idles the looper after each. That matches how a user pages, and it can leave the gallery showing an older view of the last page. The test should then check that nothing has started yet, that the selected view's enter button is VISIBLE, and that clicking it opens the next screen.